The keyboard's features panel has no way to use saved prompts. Today the prompts only appear in the prompt row above the keys. Users want the features panel to show one chip for each prompt they have saved. Tapping a chip should run that prompt on the text, the same way the prompt row does, so saved prompts are easy to reach from the panel.

PromptListUpdater currently takes the list of stored prompts, replaces the contents of inputView.emojiAdapter.items with it, and calls notifyDataSetChanged. That feeds the prompt row and nothing else. The features panel's flexboxLayout on InputView is never filled with prompts. The updater already runs every time the prompts are loaded, so it is the natural place to rebuild the chips as well. Doing it there keeps the chips and the row in step. I clear the flexbox first, so a reload does not stack duplicate chips.

The first entry in the row is "Ask AI", which is not a saved prompt. So the chips start from items.subList(1, items.size()), which assumes the list always holds at least that entry. For each remaining item I inflate R.layout.ai_item_prompt into the flexbox. I bind it with PromptAdapter.PromptViewHolder, using the adapter's tintColor, and give it a PromptClickListener. Reusing that view holder and click path should make a chip look and act like its row entry, so I don't duplicate any binding or asking logic. A test should check that the chip count equals the number of saved prompts, and that tapping a chip after opening the panel produces an answer.